Throughout the demo classes, including LoopDemo, many small methods assign a freshly built value to a local variable only to return or throw it on the very next line. This happens in the throwWrapped methods, which build an Exception and a RuntimeException wrapper, and in the currentDate methods, which build a Date. The temporaries add noise and make these teaching examples harder to read. The methods should hand back or throw the new object directly. Every method must keep exactly its current behaviour: the same types, messages, causes and the same fresh object on each call.

Each throwWrapped method in this class creates an Exception with the message "Failed", stores it in a local e, and throws it. The catch block binds the caught exception to a parameter also named e, wraps it in a RuntimeException stored in wrapper, and throws that. currentDate1 and currentDate2 store a new Date in now and return it. None of these locals is read again or changed before it is used, so each one is just an extra name between construction and the throw or return.

Collapsing each pair into a single throw or return of the constructor expression is the smallest edit that removes the noise. I could factor the repeated try/catch into a shared helper, but these methods are deliberately separate examples, and merging them would change the file's structure rather than just tidy it. So I rewrite them inline and leave the method signatures alone.

On behaviour: the exception is still constructed once and thrown inside the try, and it is still caught by the same catch (Exception e). The wrapper still takes the caught exception as its cause, so its message is still the cause's toString(), as the existing comment notes, and getCause() still returns the original. The comments about the message and about the missing throws clause stay, and they remain accurate because RuntimeException is unchecked. Removing the inner local e also ends the reuse of the name e before the catch parameter, which reads more cleanly. currentDate still builds a new Date on every call, so the Javadoc about a fresh instance each time still holds.

The same pattern appears in ThrowDemo, ClockAndGreetDemo, ClockDemo, GreetingDemo and probably other demo classes, so I apply the identical rewrite there. In ClockDemo the local is named current rather than now. Tests should pin down that each throwWrapped method throws a RuntimeException whose cause is an Exception with message "Failed" and whose own message is "java.lang.Exception: Failed". They should also check that two currentDate calls return distinct Date instances.